The test seed data now starts every member as unpaid: no one is VIP and no one owns an approved company. Tests that quietly relied on member 13800000001 being a VIP now break. The invite/task tests need to set up a paid member explicitly where the scenario needs one. The expected invitation-list names also need to match the reworked seed.

In this file, inviteAndTaskRulesHold logs in 13800000001 and expects the rules screen to hide the "open membership" entry (tv_play_member gone) because the member is already a member. Under the new seed that member is no longer VIP, so the view stays visible and the test waits until it fails. The shared base class gains makePaid(member, vip, companyId) as the single way to reach a paid state. Here I wrap the login in makePaid with vip true and no company, the same way the VIP tests do. Poking vip and vip_end_time inline would scatter seed knowledge across tests, so I avoid that.

The invitation-tab test also changes. The first tab's expected names come from the reworked seed. I now wait for 郑晓芳 and assert 钱志远 is present, where before the names were 赵磊 and 王建国. 孙悦 must still be absent from tab one and present in tab three. Tab two (微信用户8F3A) and tab three (周凯, no 刘洋) keep their expectations. The test should pin down both the hidden membership entry and the tab split.